The splash screen is out of step with the rest of the app. The settings repository now answers the "is this app version blocked" question for a given app version and returns its answer as a stream. The initial sync, the injector and the sync provider have moved as well. As things stand, the splash code still calls the old block-info lookup, the old sync entry point and the old per-screen injection method. The splash screen should keep doing what it does today with the current components: apply the view mode, check the server's verdict for this version, run the initial sync, and log failures.

Today `SplashActivity` injects itself with `AppInjector.getInstance().injectSplashActivity(this)`. It builds `profileLazy` as a `SyncComponent` through `ProviderInitializer` and starts the first sync with `getInitialSyncHandler().startSync()`. It reads the block verdict with `settingsRepository.getBlockInfo()`, which returns an `Invocation?`. `applyUserInfo` is written so that a null answer leaves the stored blockType, head and message untouched. Every one of those entry points has moved. `SettingsRepository` now lives in `usecases` and has only `getVersionInfo(appEnv: String): Flow<VersionInfo>`. `BlockActivity` and `MainActivity` now use `AppInjector.instance.inject(this)`, and `MainActivity` already has an injected `appVersion: String`.

I'll follow the pattern the sibling activities use rather than keep a splash-specific injector method. I'll inject `appVersion` the same way `MainActivity` does. Because the screen needs one verdict before deciding where to go, I take `.first()` on `getVersionInfo(appVersion)` rather than collecting the flow indefinitely. For sync, `profileLazy` becomes a lazy of the sync handler obtained from `ServiceProvider::syncHandler`. I then collect `headerBinding.getSyncFlow()` to completion, which stands in for the old `startSync()` suspension. `applyUserInfo` changes its parameter type to `VersionInfo?` and keeps the nullable signature.

There are edge cases to watch. `.first()` throws if the flow completes empty, so I want that to land in the same catch that already wraps the lookup in `launchAuth`. I'll need to look at that catch. Since `.first()` never yields null, the "keep last stored values" branch is probably no longer reachable on this path, though the fallback to prefs still matters when the call fails. A bare `collect()` only returns when the sync flow completes, so I need to confirm `getSyncFlow()` is finite. Otherwise the splash would never move on. Sync failures still go to `ErrorLogger.log`.

Elsewhere, the DI graph has to provide a `String` for `appVersion` and an `inject(SplashActivity)` overload. An unqualified `String` binding deserves a look for collisions. `RepositoryInitializer` changes in step with this. A test should pin three things down. The version lookup receives the injected version string. Exactly one value is consumed. The sync flow is fully collected before the next screen starts, and a throwing sync or lookup is logged without stopping navigation.